Working out the effective mining settings for a dimension means every setting has to be listed twice by hand in one method: once to copy the global value and once to apply that world's override. Each new setting has to be added to the global config, to the per-world override and to the effective settings, and then wired up in both places. If one of those spots is missed, the setting compiles but its per-world override is silently ignored. Resolving a dimension should always give the override value when one is set and the global value otherwise, for every setting, without this wiring by hand.

Right now `getEffective` builds an `EffectiveSettings` by assigning each global field one at a time, from `debugMode` through `enableUndergroundMusic`. It then looks up a `WorldOverride` for the dimension and, if there is one, runs a second long run of "if the override field is non-null, use it" statements. Both lists have to match the fields of three classes exactly, and nothing enforces that. A missed line in the second block is the worst case, because the override parses and is stored but has no effect.

The shape of the three classes already does most of the work. The settings share names across `MiningSettingsConfig`, `WorldOverride` and `EffectiveSettings`, and "unset" in an override is `null`. So I can loop over `EffectiveSettings.class.getFields()`, read the field with the same name from the override when there is one, and fall back to the same-named field on `this` when the override value is null or there is no override. A lambda table or a helper per field would still leave one entry per setting to maintain, which is the problem I am trying to get rid of. Matching by name removes the per-setting wiring from this method completely. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, because a missing counterpart field is a programming error, not bad user input.

Some things have to hold for this to work. `getFields` and `getField` only see public fields, so the settings in all three classes need to be public. That probably means changing visibility in the other classes and checking that the config loader still treats them the same way. A public static field on `EffectiveSettings` would also be picked up and written, so I need to make sure none exist there. Primitive fields in `EffectiveSettings` take boxed values through `Field.set` by unwrapping. However, a real type mismatch, such as a `Double` override for an `int` setting, throws `IllegalArgumentException`. That is not a `ReflectiveOperationException`, so it propagates unwrapped instead of becoming an `IllegalStateException`. The types need to line up.

There is also a subtle edge case. When `o` is null, whether because `dimensionId` is null, `worldOverrides` is null or there is no entry, the loop never touches `WorldOverride`. A setting that lacks an override counterpart therefore only fails once some world actually defines an override. Reference values such as `clearRewards` are still shared, not copied, which matches how the manual assignment behaved.

Reflection runs on every call. I should check how often `getEffective` is called, probably per spawn check, to see whether caching the `Field` lookups is worth it. For the size of this class it is probably fine as is.

Tests should pin down four things. With no override, every effective field equals the global one. With an override that sets only a few fields, those fields win and the rest fall back. A `null` dimensionId and a null `worldOverrides` map both resolve to the globals. Finally, a structural test should check that every public field of `EffectiveSettings` has a same-named, assignment-compatible public field in both `WorldOverride` and `MiningSettingsConfig`. That way a forgotten counterpart fails in tests instead of only when some world first defines an override.